Buttons and labels inside nested panes are not translated correctly. They appear to get translated more than once, so their text ends up wrong or garbled, and repeated passes waste work on forms with many panes. Every button and label should be translated exactly once. Labels tagged "s" should still be skipped.

The loop walks group4 and translates every button and label it finds. When a child is a Pane, it wraps it in _pane and calls _dosublang on it, and that call runs the same translation over the pane's own views. group4 is probably already a recursive collection of all descendants, since the translation pass seems to reach views in nested panes anyway. If so, every view in a nested pane is translated once here and again through _dosublang. A second lookup treats already translated text as a source key, which corrupts it or fails to match, and deep nesting multiplies the passes. I still need to confirm how group4 is built.

The fix I prefer is to stop recursing instead of tracking which views were already handled. The flat walk covers them once. The Pane check and the _pane assignment can stay for now; they no longer drive anything. A test should build a form with a button and a label two panes deep, one of them tagged "s". It should check that the untagged views hold their single-pass translation, that the tagged label is left untouched, and that top-level views still translate as before.